The task list screen no longer matches the shared fragment base and the layout it inflates, so it is out of step with the other scene screens that have already moved over. It also puts the group's title into the subtitle slot and the subtitle into the title slot. The list of scheduled actions it receives may now contain null entries, which the current signature cannot take. The screen should build against the current base and layout, show the title and the optional subtitle in their proper places, and show only the real actions.

Today TaskListFragment extends VmFragment with TextScaleListBinding. It overrides observeViewModel, reads the view model through vm, and sets up the recycler view in initRecyclerView. In bindState it writes state.title into subtitleView, and it uses titleView to hold the optional subtitle, toggling its visibility. The sibling landing header fragments are moving to createViewModel, loadData and a viewModel property, and ScenesAnimFragment now overrides showTitle. So the base API is probably being renamed across the board, and this screen has to follow or it will stop compiling. I still need to check VmFragment to confirm that observeData and showTitle are the hooks it calls, and in what order.

The binding swaps to AbstractTaskListBinding, which probably exposes titleView, descriptionView and recyclerView. I'd rather fix the crossed wiring while I'm in here than keep the old mapping. The title goes to titleView. The subtitle goes to descriptionView, which is shown only when state.subtitle is not empty and hidden with GONE otherwise. The text is set only in the visible case, as before. A null state still returns early. The layout manager setup stays the same. It moves into the showTitle override, because that appears to be the setup hook the base now offers. The name is a poor fit for recycler setup, so I'll confirm the base actually calls it before the first bindState.

ItemGroup.items probably now yields a list with nullable elements, so submitItems takes List<ScheduledAction?>?. I could push null handling into the adapter, but the adapter's ooO0ooO method is unclear and shared. So I filter here with orEmpty().filterNotNull() and keep the adapter's input non-null. The adapter is still attached lazily, only when the recycler view has none, and notifyDataSetChanged still follows each submit. The ScheduledAction import is now redundant next to the fully qualified type, but it is harmless.

A test should pin down four things. The title lands in titleView. An empty subtitle hides descriptionView, and a non-empty one shows it with the right text. A null state leaves the views untouched. A list mixing nulls and actions reaches the adapter with only the non-null actions, and a null list reaches it as an empty one.